The feedback submission API accepts a `Subscriber<String>`, while the response is probably a message object. Callers therefore get a callback type that does not match what arrives. The subscriber's declared type should match the real payload, so callers can handle the result with type safety instead of guessing.

`FeedbackMethods.submitFeedback` currently takes a `Subscriber<String>` and passes it to `toSubscribe` together with `getFeedbackObservable(question)`. If the question is blank, it returns without subscribing, so the caller gets no callback. The problem is the generic parameter: it probably does not reflect what the observable emits. Most likely the result is mapped through `HttpResultFunc` into a `Message` from `user.data`. The same mismatch appears across the other request classes, which are being retyped to `User`, `Token`, `Boolean` and so on. I will change the parameter to `Subscriber<Message>` and import `Message`, rather than leaving a loose `String` or using `Object`, because the concrete type is known.

The blank-question guard stays as it is. Callers of `submitFeedback`, probably a feedback presenter, still need a look: their subscribers must change to `Subscriber<Message>` and read fields rather than a string. I should also confirm that `getFeedbackObservable` really yields `Message`. A test should check that a successful response reaches `onNext` as a `Message`, and that a blank question triggers no callback.